The property-handling code in the admin list classes, such as the one listing active server processes, switches on bare integer property ids like 273219601, 1049370 and 2031631. Nobody reading it can tell which case is the row list, the help topic, the status message or the command id without looking the numbers up elsewhere. That makes the code hard to review and easy to break when cases are edited. The same ids should appear under their property names across these classes, while every property still returns exactly what it returns today.

Today `getProp` in this class switches on raw ids. For example, 273219601 returns `vectorToObjectArray(m_children)`, and 273612805 returns the `m_procs` array. The group 2686995, 269549601, 281083936 and 282001424 only installs a sample child and then breaks, so the superclass supplies the value. `doCommand` reads the command code through `getProp(2687496)`. For code -5 it sends status-message events under 2031631, first with null and then with "finish", and it announces the reloaded rows under 273219601. None of this is wrong, but the numbers hide intent, and the same ids repeat across sibling classes such as ReplStatus, SubSchema and PwdMgmts.

The fix is to use the named property-id constants (`PR_TABLE_ROW_LIST`, `PR_STATUS_MESSAGE`, `PR_CMD_ID`, `PR_HELP_TOPIC` and so on) wherever a known name matches the number. These are probably inherited through the admin property interfaces, the same way the sibling classes reach them. I am not wrapping ids in helper methods or an enum, because switch labels need compile-time int constants and the surrounding framework passes plain ints. Named `static final int` fields keep the switch working and change no bytecode semantics.

I will be conservative. The id 2032706, the status values 3145732 and 3145796, and the command code -5 stay as they are in this pass. Converting them would mean checking which names they correspond to, and guessing a name would be worse than leaving a literal. The fall-through structure stays exactly as it is: the column group still breaks out to the superclass, and the `Root.isClientCommandLine()` branch under the status id is untouched. One risk is a constant whose value differs from the literal it replaces, which would silently reroute a case. Another is two names sharing a value, which would show up as a duplicate-label compile error. I need to check each name against its number. The sibling classes get the same treatment so the vocabulary is consistent across them.

A test should pin behaviour rather than spelling. Each property id that is handled should return the same value as before: the row list, the tree children list, the help topic "configuring_servers", the help base file names, and both status integers depending on client command-line mode. Refresh command -5 should still emit the null status event, then a row-list change, then "finish". A small check asserting each constant equals its former literal would catch any mismatch directly.